In the title search screen, a result that has no matching issue shows the wrong thing. Its row leaves the name empty, or when the row is recycled it keeps the name, thumbnail and synopsis of whatever hit used it last. Also, after a rotation, a new search no longer stays on the current title. Each hit should show its own name with no leftover image or synopsis, and searches after a configuration change should still be limited to the same title.

In the adapter's getView, one try block sets the thumbnail through imageLoader.loadImage, then the synopsis, then the name, all read from issues.get(position). When showResults found no Issue for a hit, the .issue access throws a NullPointerException on the first call, so none of the three setters run. The catch only prints the stack trace. A fresh row therefore has no name, and a recycled convertView keeps the previous hit's name, image and synopsis. The fix is to set the name first, because it does not depend on the issue and so always runs. In the catch I clear the thumbnail drawable and set the synopsis to null so nothing carries over. Any earlier request is already cancelled at the top of getView. I am keeping the catch rather than adding a null check, so the change stays small and matches the existing comment's intent.

Separately, onSaveInstanceState saves searchTitle and issues but not titleId. After recreation, onCreate restores the results while titleId is missing, so the next search is probably not tied to the title. I will save and restore titleId under TITLE_ID_EXTRA next to the other two values. The test should do three things. First, it checks that a hit with an issue gets its thumbnail and synopsis. Second, it reuses that row for a hit with no issue and checks that the row shows its own name with an empty synopsis. Third, it rotates the activity and confirms that a later search still uses the title.